When an answer item's "sku" or "int" field has a value with a decimal point, it is converted by cutting off the last two characters of its text. This only works for values like "12.0". Other decimal texts, such as "12.50", come out wrong or fail to convert. The value should be read as a number and truncated to an integer, whatever its decimal part.

Right now, in the `itemValue` branch for types "sku" and "int", any value whose `toString()` contains a "." goes through `dropLast(2).toInt()`. That assumes the text always ends in exactly ".0". "12.0" becomes 12, but "12.50" becomes "12." and `toInt()` throws. "12.345" becomes "12.3" and also throws. The comment above the branch states the same ".0" assumption.

I want to parse the text with `toDouble()` and then call `toInt()`. That gives 12 for "12.0", "12.5" and "12.50" alike, truncating toward zero. A very large value clamps at Int's limits. A text that isn't numeric, even though it contains a point, still throws in `toDouble()`, just as `toInt()` threw before. Values without a point, null types and the empty-string default stay as they are. I also need to update the comment. Tests should check that "12.0" gives 12 and "12.50" gives 12, and that "12" stays the String "12".